When a companion app's launcher activity label is a styled string whose text matches the app's own label, the Pebble app permission dialog treats the two as different and names the app twice. It should name the app once whenever the visible text is the same, whether or not the launcher label carries styling.

In pickAppForPermissionDialog the launcher title comes from the first activity that answers the package's launch intent, via loadLabel(pm). That returns a CharSequence, which can be a styled type such as SpannedString rather than a plain String. Later code probably compares this title with the application label to decide whether to show one name or both. A SpannedString holding "Alpha" does not equal the String "Alpha", so the check fails and the app is labelled twice. The fix I prefer is to call toString() on the loaded label at the point where it is read. That keeps the rest of the comparison and display logic working with plain text and avoids spreading CharSequence-aware equality through it. The null-safe call chain stays as it is, and the NameNotFoundException fallback to null is unchanged.

In the test, installCompanion has to accept a CharSequence for the launcher label so it can install a SpannedString. I extend the existing case where both labels agree: alpha now gets a styled "Alpha" launcher label, and the dialog should still show the name once. Beta, with its different "Beta launcher" label, keeps covering the case where the labels differ. The test continues to check that the first of the two apps is the one offered.